The search bar's data binding class has drifted away from the abstract recycler-list binding it extends. Its setters, the fields it stores values in, its reference to the included empty-state layout and the helper it uses for the status-bar padding all use names that probably no longer match what the base class and the utility class now declare. The class should line up with its base again: it should compile, keep overriding the base setters, and bind the view model, column span, error, retry and loading state exactly as before. Screens built on this binding depend on it.

Right now the subclass overrides setSection, setError, setCount and setEmpty. It writes retry and error into fields named retry and error, and it calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on an included binding named emptyState. Its top padding comes from CommonUtilsKt.dpToPx and CommonUtilsKt.getStatusBarHeight. Each setter carries @Override, so each one has to match a method the base class declares. The base class already holds a bindable mHasError, and alongside this work it gains a bindable mRetry. So the names this class uses are probably out of step with the base: the setters are called setViewModel, setHasError, setColSpan and setIsEmpty, the fields are mHasError and mRetry, and the included view is emptyView. The sibling bindings for coupon detail and promotion list are being renamed to match their own base declarations in the same way, so the pattern is consistent.

I'll fix this by bringing the subclass to the base's names, not the reverse. Renaming base members to suit this one subclass would break the other subclasses of that base that already use its names. Declaring local retry and error fields here would shadow the base's @Bindable fields, so the generated state and the base API would disagree. Using mRetry and mHasError directly keeps a single source of truth.

The behaviour has to stay the same, and I'll check that carefully. The ids in setVariable stay the same: 537 for the view model, 265 retry, 227 empty, 348 column span, 228 error, 135 loading. Only the method each id calls changes. The dirty bits stay the same too: 0x40 for error, 0x8 for retry, 0x4 for the section, and 0x20 for the column span, which only drives the empty view's translationY. setIsEmpty still stores nothing and setVariable still reports the id as set, as it does today. executeBindings reads from the renamed fields into its locals named retry and error, so the logic after that read doesn't change. The parameter names (Section, Error, Count) and the comments that mention emptyState can stay. They're cosmetic, though updating the comments later would reduce confusion.

The padding expression needs care. Today the status bar height plus 12 is converted as a single value, so a 24 height becomes a 36 dp conversion. With AppUtils the call becomes convertDpToPx on the context and that same sum, with AppUtils.getStatusBarHeight supplying the height. I still need to confirm that AppUtils exposes both methods with the same argument types and return types, and that convertDpToPx rounds the way dpToPx did. Otherwise the search bar would shift by a pixel.

The included binding has to be renamed everywhere it appears: in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in the final executeBindingsOn call. If any one is missed, the empty state either fails to compile or silently stops rebinding, or it observes LiveData without a lifecycle owner. I also need to check that emptyView is the field the base constructor assigns, and that the layout XML variable names (viewModel, colSpan, hasError, isEmpty, retry) match the new setters, so that generated callers and the BR ids agree.

A test should do several things. It should call setVariable with each id and confirm that the right field changes and the right dirty bit is set. It should check that an unknown id returns false. It should check that hasPendingBindings turns true when only emptyView has pending work, and that setLifecycleOwner reaches emptyView. It should also confirm that the container's top padding equals convertDpToPx of the status bar height plus 12.